The color helpers in ColorUtils go through in-project shims, ThemeAttributes and ColorMath, for theme-attribute lookup and color compositing. The Material and AndroidX libraries already provide both. I want ColorUtils to use the library implementations directly so the shims no longer need upkeep. resolveThemeColor, resolveThemeColorOrDefault and blendWithAlpha must return exactly the same values as today, including the documented alpha rounding.

Today resolveThemeColor calls ThemeAttributes.resolveOrThrow with the view's context, the attribute and the view's canonical class name. If the TypedValue it gets back has a resource id, it loads that color through ContextCompat; otherwise it returns the raw data. resolveThemeColorOrDefault uses ThemeAttributes.resolve, which can return null, and leaves the number null in that case. blendWithAlpha scales the alpha of i2 by f with ColorMath.setAlphaComponent and then composites the result over i with ColorMath.compositeColors. These helpers mirror MaterialAttributes.resolveTypedValueOrThrow, MaterialAttributes.resolve and androidx.core.graphics.ColorUtils, so I point the calls at those.

The host class is itself named ColorUtils, so importing androidx.core.graphics.ColorUtils would clash. I write that one fully qualified. I also qualify MaterialAttributes and androidx.core.content.ContextCompat, so nothing depends on which ContextCompat an import happens to pick up. The control flow stays as it is: the resourceId check, the null branch in the default variant, and the Math.round of the scaled alpha.

The imports for ThemeAttributes, ColorMath and probably ContextCompat become unused and should be removed. Whether ThemeAttributes and ColorMath have other callers still needs a look before anyone deletes them.

A test should cover three things:
- blendWithAlpha with alpha 255 and f of 0.5 yields alpha 128, as the doc comment says.
- Both resolvers take the resource-backed path and the raw-data path.
- An unresolvable attribute makes resolveThemeColorOrDefault fall back to its default.